RegistrationTest has two weak spots. After a password reset it logs in through a shortcut instead of typing into the real login screen. Its row-picking helper also assumes every row click opens a new screen, which breaks for pickers that just return their choice. The test should drive the real UI and handle both cases.

After the reset screen's OK is clicked, the test asserts that the next activity is a LoginActivity. It then calls Host.login, so the actual username and password fields and the login button on that screen are never exercised. I'll keep the LoginActivity returned by Host.next() in the login variable. Then I'll type "13800138000" into et_username and "123456" into et_pwd, click btn_login, and keep the existing wait for the "用户名或密码错误" toast. A test should confirm that the rejected credentials, entered through the UI, still surface that toast.

In the row helper, once performItemClick and Host.pump(50) run, it unconditionally returns Host.next(). A picker that hands its choice back to the caller starts no activity, and Host.next() probably fails or misbehaves when nothing was started. That part still needs a look. I'll first peek at the application shadow's next started activity and return null when there is none, so callers must treat null as "picked, stayed in place".